The local new-features repository still speaks the old record format. It reads each feature from a nested content block and parses versions with an unclearly named helper that yields an equally unclear version type. The bundled feature data now comes in a different shape: each entry has a version name plus a feature with image, title, bold title, body, button, a guests flag, an optional link, optional extra info and a tracking name. The repository should turn those records into the app's feature model and store the last-seen version using the app's normal version type. Until then, the new data cannot be shown to users.

Right now fetchFeatures maps each source record by reading it.version and it.content. It parses the version with U5.b_2.d(…, true) and builds a NewFeature from coreVersion, title, description, subtitle, image, subimage, buttonText, deeplink, extraInfo and a dark-theme image. The last-seen version is kept as a string preference of type U5.c_2?, and setLastSeenVersion accepts null and passes it through. The source interface is now changing to return the versioned feature records, so this mapping no longer compiles and has to follow the new shape.

I will parse it.versionName with AppVersion.parse and read the other fields from it.feature. The new NewFeature fields are version, imageName, title, titleBold, body, button, isForGuests, link, extraInfo and analyticsKey, where analyticsKey comes from feature.tracking.name. ExtraInfo is now built from info.title and info.info. I keep the existing behaviours that still make sense. The link is parsed with DeepLink.parse only when linkPath is present, so a missing link stays null. fetchFeatures still has no catch, so one unparsable version fails the whole fetch. getLastSeenVersion still turns an unparsable stored value into null, and it now uses the same parser as fetchFeatures so the two cannot drift apart. I use mapTo(ArrayList()) so the result is a concrete list. The lazy SharedPreferences creation moves to TraceLogUtils.createUnsafeLazy, which probably now holds the project's unsafe-lazy helper. Storage is still touched only on first access.

setLastSeenVersion becomes non-nullable. I could keep the nullable parameter, but a "clear" path through null does not fit an API that now always has a concrete version to record. Callers of setLastSeenVersion and getLastSeenVersion need a look, along with the repository interface, the NewFeature model and its consumers (for example, whatever read description, subtitle or imageDarkTheme). Any caller that passed null needs a decision. The stored string key CHECKED_NEW_FEATURE_VERSION stays the same, but whether old stored values parse as AppVersion should be checked. If they do not, they quietly read as null.

Tests should cover these cases:
- Each field maps from a sample record, including tracking.name becoming analyticsKey and isEnabledForGuests becoming isForGuests.
- A null linkPath gives a null link, and a null extraInfo gives null.
- A bad versionName makes fetchFeatures throw.
- Setting and then getting the last-seen version returns an equal AppVersion.
- A garbage stored string reads back as null.